Code across the project reads and writes the presence bits and the tracking-params field of CommandProto under several inconsistent names: bitField0, bitField0_, bits, presenceBits, and payload, data, clickTrackingParams, command_. In this resolver, the MDX connect path copies tracking params into the connected command through bitField0. Every call site should use a single consistent name for the presence bits and the field, so the code compiles and stays readable.

In the resolver, two places rebuild the connected command, both gated on bit 0x10 of command.bitField0. In each, the code checks bit 1 of commandProto.bitField0 before copying commandProto.trackingParams into the builder's instance. It calls route.getClass() so that a null value throws before anything is stored, then sets bit 1 on instance.bitField0 and assigns trackingParams. The trackingParams name is already right here. Only the presence-bit field on CommandProto is named bitField0, while elsewhere it appears as bitField0, bitField0_, bits or presenceBits. I am settling on bitField for CommandProto and updating both reads and both writes in this file. The behavior stays identical: the same bit 1 is checked and set, and the null check still comes first.

The check on command.bitField0 & 0x10 stays as it is, because command is probably a different message type and I should not assume its field name. I still need to confirm that before moving on. Other call sites need the same treatment: the activity peer, the rating and notification controllers, the offline updater, the shared helper, and the places that clear the bit with &= -2 or ~1. Those should move to bitField and trackingParams too. ReelPageAdapter's bit-2 field is named metadata.

A test should build a CommandProto with trackingParams set and confirm that the connected command receives the same bytes with bit 1 set. With bit 1 unset, the connected command should carry no tracking params.